Building UI components with the fluent helpers (StockLAF.linkButton, StockLAF.lbl, StockLAF.blueLbl, Util.Txt, Util.BorderContainer and similar) forces callers to cast the chain or its result back to Button, Label, TextField or the concrete builder. The chains should return the right type on their own, so call sites read cleanly and no longer risk a ClassCastException at run time.

Right now FanzDialog casts StockLAF.linkButton(...)...action(...).result() to Button, and casts the result of the whole blueLbl title chain to Label. The casts are there because the fluent methods return a base builder type whose result() is not typed as the concrete component. The comment in NavigationMenuItem says so directly. The better fix is in the builders: make them self-typed generics so each chained call keeps the concrete builder type and result() returns the concrete component. I prefer that to adding typed wrapper helpers at each call site, because it removes every cast the same way.

In this file the change is just dropping the two casts. The other call sites across the project lose theirs too, including builder casts like Util.Lbl, Util.Btn and Util.BorderContainer, and the pageState cast in JoinContestsPage. A compile of the whole project is the real test. After that, a quick check that the dialog buttons and title still render and respond the same, since their padding, alignment and actions do not change.